When reading the HTML template fails partway through (an IOException from readLine), the reader and its underlying stream stay open because close is skipped. Repeated failures can leak file handles or asset streams. The template should always be closed, whether reading succeeds or fails.

Right now the task in HtmlParseTask opens either an asset stream or a FileInputStream for mediaInfo.htmlFile. It wraps that in a UTF-8 BufferedReader and appends each line plus a newline to html. Only after the loop does it call reader.close(). If readLine throws, control jumps straight to the IOException catch, which logs "template not read" and returns null. The close is never reached, so the reader and the stream under it are left open. I will put the read loop in a try and close the reader in a finally block. Closing the BufferedReader also closes the InputStreamReader and the stream beneath it.

Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so I am sticking with the explicit finally. The finally only covers failures during reading. If creating the InputStreamReader fails, for example with an UnsupportedEncodingException, the raw stream is still left open. That case needs a separate look. If close itself throws, that exception goes to the same catch and the method returns null, as a read failure does now. A test should use a stream that throws mid-read and check that it gets closed and that the result is null.